The section image callback used to display chapter pages implements an image-loader listener through opaque names: an interface called com.b.a.b.f.a_2 and methods a(), a(Bitmap), b() and c(). It also imports Chapter from an older models package. The code is hard to read and does not fit the rest of the image-loading code, which should use the Universal Image Loader listener API with its real callback names. The display behaviour has to stay exactly as it is.

At present SectionImageCallback implements com.b.a.b.f.a_2. It logs "onLoadingStarted" in a(). In a(Bitmap) it sets the bitmap on the ImageView and then calls the optional listener. In b() it clears the view with setImageBitmap(null) and calls the listener. In c() it leaves the view alone and calls the listener with a null bitmap. The name of that interface and its one-letter methods tell the reader nothing. The sibling callbacks, SectionDownloadCallback and BitmapCallback, use the same scheme, and Chapter is moving to org.noear.siteder.model.

I'll implement ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each method takes the library's parameters: imageUri, view and, where it applies, FailReason. I won't keep a thin adapter over the old interface, because that would keep the opaque names around. The new parameters go unused for now. The callback already holds its own ImageView, so relying on the view argument would change behaviour when the loader passes something else.

The method bodies stay as they are. On failure the view is cleared, on cancel the current image is kept, and both pass null to the listener. The listener still gets a null check, so a callback built without one still works. The two sibling callbacks get the same conversion, with SectionDownloadCallback keeping its status codes 1, -2 and -1. Anything that builds these callbacks and hands them to the loader probably needs a look to confirm it uses the matching loader API. Tests should check the following: complete sets the bitmap and forwards it, failed clears the view, cancelled leaves the view untouched, and a null listener causes no crash.